The code that shows and hides the action rows on the Home screen (settings, save, copy, share, share to WhatsApp) is hard to read. It goes through a helper class named `d` in the package `a.c.b.a.b.l`, with two methods called `I` and `J`. Nobody can tell from a call site which one shows a row and which one hides it. The helper should live alongside the rest of the app's sharing code and have clear names, so the menu logic can be followed and maintained. Its behaviour must not change.

Right now Home calls d.J on the five action layouts during setup, so they start hidden. The comment there says this matches fabMenuOpen being false. toggleFabMenu then calls d.I on all five when opening and d.J when closing, and sets backDrop to VISIBLE or GONE to match. According to its own javadoc, the helper shows and hides the menu rows with a short fade and slide. J fades a view out while sliding it down by half its height and leaves it GONE at the end. I reverses that, and because it sets a no-op listener before animating, it cancels a hide that is still running without the view being hidden. The only problem is the names: the class and method names say nothing, and the package sits apart from app.share, which is where its listener classes already live.

I'm moving the class into app.share and renaming it ViewAnimation, with show in place of I and hide in place of J. I'm not inlining the animation into Home, because it is used for five views in two places and the listener ordering is subtle. It is better kept in one documented spot. Once the class is in the same package as HideOnAnimationEndListener and NoopAnimatorListener, those imports can go. In Home, the import changes and every d.I or d.J call becomes show or hide, keeping the same views in the same order. Nothing else in Home changes.

Other callers of d probably exist elsewhere in the project and still need a check. A test should confirm that a view ends GONE after hide, and that calling show while a hide is running leaves the view visible.